Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In the sharing setup for Sina Weibo, Twitter and Facebook, the callback URL parameter is spelled "collback", and the log lines print that same misspelling. Elsewhere there are similar slips: "Lauguage", "lable", "schemeu" and "Shre". These names should be spelled correctly throughout so that log output, method names and fields read properly and can be found by a plain search. Behaviour must not change: the same values still go to the same SDK configuration keys.

In ShareUtil, the private helpers initSinaWeibo, initTwitter and initFacebook each take a third parameter named collbackUrl. They log it, and the log message itself contains the text "collbackUrl = ". Then they put it into the HashMap that goes to ShareSDK.setPlatformDevInfo. Weibo stores it under "RedirectUrl"; Twitter and Facebook store it under "CallbackUrl". The misspelling is only in the parameter name and the log text. The map keys are already correct and must stay exactly as they are, because the SDK reads them.

The fix is a pure rename to callbackUrl in each of the three helpers, including the log string. Since these are private methods and only a parameter changes, no caller signature is affected. The same cleanup covers the other misspellings in the project:
- DeviceUtil.getCurrentLauguage becomes getCurrentLanguage. This is public, so every call site has to be updated in the same pass.
- The label parameter of CtxUtil.copyTextClipboard changes name, which affects no caller.
- ShareItemView's mShreContent field becomes mShareContent.
- In DownloadAppAdBean, schemeuUrl and its getter and setter become schemeUrl, getSchemeUrl and setSchemeUrl. The field keeps @SerializedName("schemeurl"), so JSON parsing is unchanged. The renamed accessors still need every caller updated.

A compile of the whole project is the main check that no reference to an old name remains. Beyond that, a test for the three share helpers would be of limited value. If one were added, it should confirm that the platform dev info still uses "RedirectUrl" for Weibo and "CallbackUrl" for Twitter and Facebook, with the passed-in URL as the value. A parse test on DownloadAppAdBean should check that the "schemeurl" JSON key still fills the field through getSchemeUrl.